The code in FareCalculatorActivity that reads the HTTP response into a string is cluttered. A ByteArrayOutputStream named sb, as if it were a StringBuilder, is declared as null and then assigned. A throwaway String is set to "" before being overwritten. The read should be tidied so it is easy to follow, and its behaviour must not change.

Right now the block gets the entity's content stream and copies it into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. It then decodes the buffer as UTF-8 and returns it. The stream is called sb, which reads like a StringBuilder, and it is set to null and then assigned on the next line. The result goes through a local named line that starts as "" for no reason. None of this is wrong, but it is noise.

I'll declare the stream once under a name that says what it holds, body, and return body.toString("UTF-8") directly. The chunked loop, the UTF-8 decoding and the ConnectTimeoutException handling stay exactly as they are. This is purely cosmetic. The case where resEntity is null, which leaves is unset before the loop, is not touched here and probably deserves its own look. A test only needs to confirm that the same response bytes, including multi-byte UTF-8 text, come back as the same string.